The order-creation response model in the shop package marks its snake_case fields with an annotation whose meaning is unclear, and types the payment parameters with an equally unclear class. Fields such as order_id, pay_price and need_pay should reliably map from the backend JSON through Gson. The payment parameters should arrive intact whatever shape the chosen pay channel returns, so that checkout can pay.

Today MallOrderCreateResp tags orderId, totalPrice, couponDeduct, deductionFree, deductionIntegral, payPrice, needPay, payParams and payUrls with `b_2` from `y3`. It is unclear whether Gson honours that annotation. If it does not, Gson looks for camelCase keys, and each of these fields silently falls back to its default: orderId 0, needPay false, payParams null. Checkout then cannot tell that payment is needed or which order to pay. The sibling models (MallOrderDetail, MallTracking, MallInvoiceOrder, ShopProductDetail) carry the same annotation, so I am moving them all to Gson's own SerializedName. That way one binding convention holds across the package. Fields without an annotation, such as no and freight, already match their JSON keys and stay as they are.

For payParams, `x3.n_2` is an unclear type. The shape of pay_params probably depends on the pay channel: an object for WeChat, maybe something else for others. I am typing it as a nullable JsonElement, so Gson keeps it raw and the caller decides how to read it. A fixed class could reject or drop a shape it does not expect. OrderConfirmScreen then holds a MallOrderCreateResp in its payOrder state, and whatever reads payParams still needs a look. A test should deserialize a sample response and check that orderId, needPay, payPrice and a non-null payParams all come through.